The click handlers in app.home, including BriraTorProductClickHandler, are written against the project's own callback types: SingleArgFunction, Action, UnitResult and ArityLambda. The adapters and fragments they talk to are moving to Kotlin's standard function types. These handlers need to use the same Kotlin types so they still fit the listener fields and callers. Click behaviour must not change.

BriraTorProductClickHandler currently extends ArityLambda and implements SingleArgFunction<BriraTorProduct, UnitResult>. Its invoke checks that the product is not null and skips products that have no seller. Otherwise it gets the fragment's browser launcher and calls addToCart with the activity, the bonus id and name, a null fourth argument, the product URL and seller, and "brand_bonus". It then returns UnitResult.INSTANCE. The handler's logic is fine. The problem is its type. The surrounding adapters (HomeAdapter, BriraTorAdapter, NewsAdapter) are moving their listener fields to Function0<Unit> and Function1<? super T, Unit>. A handler that is still typed as SingleArgFunction or UnitResult will stop matching wherever it gets assigned or passed.

The least risky fix is to swap the types one for one. The class will extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<BriraTorProduct, Unit>, and return Unit.INSTANCE. The body stays untouched. I could wrap the new types in adapters that keep the old interfaces alive, but that just moves the mismatch somewhere else. The same edit goes into HeaderClickHandler, ViewAllHeaderClickHandler, ViewAllClickHandler, BrandProductClickHandler, BrandItemClickHandler and NewsItemClickHandler, where the local action and function1 variables also need the Kotlin types. Any leftover imports of callbacks, core.UnitResult or lambdas elsewhere still need a search. One thing to check is whether Lambda's constructor expects an arity argument, the way ArityLambda's did. A test should confirm two things: a product without a seller never reaches addToCart, and one with a seller passes "brand_bonus" and returns Unit.INSTANCE.